Disposable containers are referred to inconsistently. Some files import a custom `DisposableBag` type from `app.rx`, and others alias RxJava's `CompositeDisposable` to that same name. Every injected field and constructor parameter that holds subscriptions should use RxJava's `CompositeDisposable` directly. That way the types line up and readers are not misled about what they hold.

In this fragment, `NewItemsListFragment` injects `compositeDisposable` typed as `app.rx.DisposableBag`. Elsewhere, `CouponListFragment`, `FavoriteFragment`, `OrderHistoryListViewModel` and `ToolbarController` import `io.reactivex.disposables.CompositeDisposable as DisposableBag`. So one name means two different things depending on the import. Injection is keyed by type, so a field asking for `app.rx.DisposableBag` probably needs its own binding. That makes it easy to get a bag that is not cleared alongside the others.

I'm switching the import and the field type here to `CompositeDisposable`. The same edit goes into the other fragments, activities, view models and `ToolbarController`, including the aliased imports, where I drop the alias. Keeping `DisposableBag` as the single name would hide the real type, so I'm not doing that. Calls on the field such as `add`/`clear`/`dispose` should still compile, though I need to check for any `DisposableBag`-only methods. I also need to check the DI modules so they provide `CompositeDisposable` with the scope these fields expect. After that, a build or injection test should resolve every `@Inject` site, and disposing on destroy should still cancel subscriptions.